When the FCM token refreshes, the registration ID is saved through Unity's current activity, which may not exist if the service runs without the game in the foreground. The token should be stored whenever it arrives, and failures should be visible in debug builds.

Right now `onNewToken` passes `UnityPlayer.currentActivity` to `Preference.put` to store "_registration_id". A messaging service can be started by the system while no Unity activity is alive. In that case the activity is probably null, the put throws, and the empty catch swallows the error. The token is then silently lost until the next refresh. The service is itself a context, so I'll use `this.getApplicationContext()`. It lives as long as the process and has no tie to any activity. After that, the Unity import is no longer needed in this class.

I'll also stop hiding the exception. I'll print the stack trace only when `Config.PRINT` is set, which keeps release logs quiet. The Tapjoy token call afterwards stays unchanged. `Preference.put` still needs a look to confirm it only needs a plain Context. A test should call `onNewToken` with no activity running and check that the stored bytes match the token.